The AppsFlyer helper no longer builds against the AppsFlyer SDK in use. Its two `onAppOpenAttribution` overrides do not match the SDK's conversion-listener callback, so they no longer override it. Deep-link and app-open attribution must compile and keep reaching our listener or logging.

Both conversion-listener objects in AppsFlyerUtils override onAppOpenAttribution with a Map<String, Any> parameter. The first forwards the data to mListener when one is set and otherwise stashes it in mAttribution. The second only logs it through L.l5. The SDK's interface probably declares this callback with a Map<String, String> parameter. Kotlin overrides must match the parameter type exactly, so the existing methods are treated as new declarations rather than overrides, and compilation fails. I can't widen the parameter or cast inside the method, so the only fix is to declare Map<String, String> in both places.

The callback bodies can stay as they are. Kotlin's Map is covariant in its value type, so handing a Map<String, String> on is fine if mListener's callback and mAttribution accept Map<String, Any>. I still need to check their declared types. If either expects exactly Map<String, Any> in a mutable form, it needs adjusting too. A test should confirm that an app-open attribution payload reaches a registered listener, and that it is stored in mAttribution when no listener exists yet.